Logging out from settings currently just closes the settings screen. The user lands on a stale home screen, and the stored encryption key stays behind. Logging out should clear the user's session and key and bring them to login selection. That way the next person starts clean.

Right now the logout test only checks that the settings activity finishes and that LoginInfo.userInfo is null. Nothing confirms that the encryption key in EncryptKeyStore is wiped. Nothing confirms that the user actually reaches a login screen either. The home already handles a "go to login" request, via gotoLoginIfAsked in onNewIntent. So rather than having settings launch LoginSelectActivity directly, I'll route logout through HomeV3Activity with that request. This matches how the home already acts as the hub for push and share jumps, and it lets the home clear itself from the stack.

The test should seed a key with EncryptKeyStore.setEncryptKey("key") first. After confirming the dialog, it should assert that the user info is null and the stored key is now the empty string. Then it builds HomeV3Activity from the intent settings started, via nextScreen(activity), and checks that the next started activity is LoginSelectActivity. I'm dropping the old isFinishing check. The test now follows the whole flow to the login screen.